The platform loader test builds each loader by hand, through factories the app never calls directly, against a stub proxy server. It passes even if the ad layer, given a position config, never reaches those loaders. I want the test to follow the path the app uses. A position's config should go through the ad worker to a loaded, shown, tapped and closed ad. Where a platform cannot be reached from config, the ad layer itself should create the source for that platform name. The test should depend on no server and tolerate asynchronous callbacks.

Today `PlatformLoadersTest` starts a `StubServer` as a proxy. For each platform it builds the loader itself. GDT gets a hand-made `GDTSource` initialised with its own `SceneAdParams` and goes through `PlatformLoaderFactory::createLoader`. CSJ uses a `FallbackAdSource` named with a decoded string. OPPO goes through `AdComponentLoaderFactory::createLoader` for types 1 and 6, and vivo through `VIVOAdLoaderGenerator` for 1, 2, 3, 4, 8 and 12. After each step it idles the main looper and asserts on the recorded events. None of this touches `AdWorker`, `SourceManager` or `AdLoaderFactory`. A broken link between a position's config and the loaders would go unnoticed.

I want the OPPO and vivo loaders reached the way the app reaches them. I will store a position config under the registered platform name with `AdCacheStore.savePositionConfig`, then load and show it through an `AdWorker` built from a `SceneAdRequest`. For config to be the source of positions, the network has to be cut and the config kept as the server's last answer. So `setUp` clears process state with `CommonTestSupport.freshProcessState` and calls `AdSdkTestSupport.cutNetwork`. `AdSdkTestSupport.restoreNetwork` at class teardown replaces stopping the server.

There is a wrinkle: every platform name the app registers is the same placeholder. The source map therefore holds one source under it, OPPO's. Types 1, 3, 4, 5 and 6 land on OPPO's loaders; 2, 8 and 12 land on vivo's. vivo's own 1, 3 and 4 can never be reached from config under the shared name, so I keep a direct generator check for just those. GDT and CSJ loaders check their own names and are also unreachable from config. For them I ask `SourceManager.generateTargetAdSource` for the source of their name and feed it to `AdLoaderFactory::createLoader`. That way at least the source comes from the layer rather than my hand. I also want the test to assert that the GDT source really is a `GDTSource`.

For the layer to create a GDT source at all, `AdComponentLoaderFactory.tryCreateAdSource` needs `GDTSource` in its candidate list. `initSdk` also has to pass a GDT app id alongside the OPPO and vivo ones, since GDT is no longer initialised by hand. The GDT type list gains 7, which I will pin down since it should now load. Baidu and Kuaishou have no source or loader factory in the layer, so their direct construction stays as it is.

The loading and showing through `AdWorker` probably does not finish within one main-looper idle. I will replace `idle()` with `waitFor` on the expected event. The per-ad steps become a `check(name, load, show)` taking a `Runnable` and a `Consumer<Activity>`, so worker-based and loader-based paths share one body. The listener becomes an `IAdListener2`, since the worker probably needs that interface. The full-screen detection stays: a new showing dialog means I tap inside its decor view and then dismiss it. Otherwise I tap inside the container.

The test should fix several things. Each of types 1, 2, 3, 4, 5, 6, 8 and 12 under the shared platform name loads exactly once and reports "loaded" before anything else. It must then report "showed" and "clicked", and "closed" when full screen. vivo's 1, 3 and 4 work through its generator. GDT and CSJ, with sources made by `SourceManager`, load every listed type through `AdLoaderFactory`. Each worker and loader is destroyed afterwards so state does not leak between positions.